The Workbook class keeps a "highest shape id handed out" counter along with a getter and setter. Shape ids are meant to be handed out from one source, and this second, separate counter is redundant and can drift out of sync. It should go.

Workbook stores a private int, lastShapeId, with getLastShapeId and setLastShapeId. The field is only read and written through those two accessors, and nothing inside the class uses it for allocation. The workbook also holds a DocumentOptions field named idGenerator. Judging by the name, that is probably where ids are meant to come from, so a second counter is a likely source of drift rather than a real feature. I am removing the field and both accessors outright. I am not forwarding them to idGenerator, because that would keep a misleading surface alive.

No other code file changes alongside this. Still, I need to search the project for any callers of getLastShapeId or setLastShapeId, for example in import or export code, before I can be confident the build stays green. If any turn up, they should move to whichever id source is authoritative. A test should check that shapes added to a workbook still receive unique, increasing ids after loading and saving a document, with no dependence on the removed counter.